The commodity model's accessors describe the wrong things. getName returns the icon URL, getCode returns the commodity's name, getCount returns the recharge type, getBrand returns the game it belongs to, and getRemark returns the order fields the buyer must fill in. Only the class comment explains this mapping. Every screen and parser has to remember it, and that invites bugs like showing a URL as a title. I want each accessor named for what it holds, so callers read naturally. Behaviour, parcel contents and what the screens display must not change.

Today Commodity stores several values under names that have nothing to do with their contents. The field name holds the icon URL. The field code holds the commodity name from "cn". The field count holds the integer from "ctype", which decides the recharge type. The field brand holds "classname", the owning game. The field remark holds "orderreqinfo", the required order fields. The Javadoc is the only place that records this, and the call sites show the strain. CommodityDetailActivity fills tvGameName from getCode and loads the icon via getName. GameCommodityListAdapter builds its image tag from getName plus getCode. ShoppingAddressActivity branches on getCount being 1 or 3.

The fix is a straight rename of the fields and their getter and setter pairs. name becomes icon, code becomes name, count becomes rechargeType, brand becomes gameName, and remark becomes requiredFields. I considered keeping the old accessors and adding better-named ones alongside them. That would leave two names for every value and keep the confusion alive. A clean rename, applied to every caller, is simpler. Once it is done, the class comment no longer needs to map field names to meanings. I can cut it down to the parts that still need explanation: detail, origin and material as the three "includes" lines, plus platform, prices and the flash-sale fields.

The dangerous part is that name survives as an identifier but changes meaning. Before the rename, getName returns the icon URL. After it, getName returns the commodity name. Any caller I miss still compiles and quietly shows the wrong thing, for example a URL where a title belongs, or a title handed to the image loader. So I can't rely on the compiler for this one. I need to search the whole project for getName and setName on Commodity and confirm each use. The other renames are safe, because old names like getCode, getCount, getBrand and getRemark simply stop compiling wherever they were used.

The Parcelable implementation has to keep the same order in createFromParcel and writeToParcel. I only swap identifiers in place. icon stays first, then id, name, rechargeType, status, gameName and requiredFields, so the read and write sequences still match. The parcel layout stays the same, and anything passed between activities in an Intent keeps working. The types stay the same too: name and requiredFields are still strings, and rechargeType is still an int.

The callers that have to change are the three parsers and the screens. CommodityApi, CommodityDetailApi and CommodityListApi each map "icon" or "pic" to the icon, "cn" to the name, "ctype" to the recharge type, "classname" to the game name and "orderreqinfo" to the required fields. CommodityDetailActivity, GameCommodityListAdapter and ShoppingAddressActivity read those values. In ShoppingAddressActivity, a local variable called remark can stay as it is, since it is local. Other files probably touch these accessors as well, and each one still needs a look.

A test should write a fully populated Commodity to a Parcel, read it back, and assert that every renamed field survives. That guards against the read and write orders drifting apart. A parser test should feed a sample "cnum" object and check the mappings directly. getIcon should return the "icon" value and getName the "cn" value. getRechargeType should equal "ctype", getGameName should equal "classname", and getRequiredFields should equal "orderreqinfo". That pins down the swapped meaning of name.